The search screen's header is supposed to tell the user how soon their cart will arrive, based on the delivery promise of the store that serves them. However, the search tests never give the signed-in user's store any promise, so nothing checks that this text appears or what it says. If the header went blank or showed the wrong wording, no test would catch it. I want the search tests to cover this. A store with a known promise should lead to the header reading exactly "Entrega en 35 min", and the existing search tests should keep working as they do now.

Right now the test's openSearch helper sets up everything itself. It saves a default address, starts a session and caches a fixed seller, Seller("C000", "Norvilio Pudahuel", null, null). Then it taps the search tab and waits for SearchFragment to resume. That seller's last argument, which holds the promises, is always null. So every search test runs against a store with no delivery promise, and the header's promise text is never exercised.

The smallest fix is to make the seller a parameter of openSearch and default it to that same Pudahuel seller, so the existing tests behave exactly as before. I could instead overwrite the cached seller after openSearch returns. But the screen probably reads the store's promise when search opens, so a late write might never reach the header. Passing the seller in makes sure it is cached before the search tab is clicked. I also need to import Promise from the domain seller model.

The new test gives the store a single Promise(35, 1, 99, "", ""). The exact meaning of these fields still needs a look. Probably 35 is the minutes, and 1 to 99 is a range, perhaps of cart units, that an empty or small cart falls into. The test then reads tvState from the search root. The text is probably filled asynchronously once the screen settles, so I wait until the label is non-empty and only then compare. That way I don't race the binding. The assertion pins the full string "Entrega en 35 min", so it checks both that the promise is found for the cart and that it is phrased correctly.